The hand-written view binding classes, such as ExpandableRefreshBinding, rely on the project's own views.ViewFinder helper to look up child views. The goal is to use the standard AndroidX view binding lookup instead. That way the bindings stop depending on a custom utility and behave like the library's own bindings.

Today each bind method resolves its children with ViewFinder.findChildView(rootView, id). It assigns the result to a typed local such as the ProgressBar, the SwipeRefreshLayout and the ExpandableListView. When a result is null it breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view and an id in, and a generic typed child or null out. So each call can be swapped one for one, and the missingId null checks and the id bookkeeping keep working unchanged. I prefer this over keeping the local helper because it drops a custom dependency. The same swap applies to the frame recycler, recycler refresh, list page and detail page bindings.

Beyond the call sites, I need to drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. The viewbinding artifact probably has to be on the module's dependencies. ViewFinder itself may become unused and still needs a look. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still produces the exception naming that id.